The message-transaction interceptor stores its per-thread transaction manager in a raw, untyped ThreadLocal, so every read has to cast the value back to MsgTransactionManager. The compiler then reports raw-type warnings, and nothing stops a wrong type from being put in. The thread-local should carry its type, so reads need no cast and the commit and rollback behaviour stays exactly the same.

Right now `txManager` is declared as a plain `ThreadLocal`. There are three reads: the one in `beforeInterceptor` that checks for messages left over from an earlier transaction, the one before `tx.commit()`, and the one before `tx.rollback()`. Each does `(MsgTransactionManager) txManager.get()`. The `depth` field right above it is already declared as `ThreadLocal<Integer>`, so this field is the odd one out. I will give it the type parameter `ThreadLocal<MsgTransactionManager>` and drop the three casts. I prefer this to adding `@SuppressWarnings`, because suppressing the warning keeps the cast and also hides future misuse. The generic type removes both problems.

Runtime behaviour does not change. `get()` still returns null when nothing has been set, and the existing `tx != null` checks still guard every call. I still need to check where `txManager.set(...)` is called elsewhere in the class. If any caller stores something that is not a `MsgTransactionManager`, the code will now fail to compile instead of throwing a ClassCastException at runtime, and that is the point of the change. No new test is needed. The existing commit, rollback and leftover-rollback paths should behave as before, and a clean compile without raw-type warnings on this field is the main thing to confirm.